The door sensor calibration step three logs name the nuki by its pending state instead of its id, both on success and on failure. The logs should carry the device id so that a calibration run can be traced to a specific lock.

In `onStepThreeSucceeded` the debug message, which is guarded by `isDebugEnabled`, appends `nuki.isPending()`. In `onStepThreeFailed` the error message does the same before logging the throwable. Neither message identifies which nuki they refer to. This is one case of a wider mix-up: `isPending()` is used in many places where the device id is meant. Those places include task offsets, authorization matching, admin PIN calls, pairing acks and analytics. I'm replacing every such call with `getNukiId()` together.

I'm changing the call sites rather than changing what `isPending()` returns or removing it. It is a separate accessor, and other callers may rely on it for its own meaning. The rest of each method stays as it is. The error log still receives the throwable, the connection-error branch is untouched, and `StepThreeResult(SAVED)` is still posted. Any remaining `isPending()` callers need a look to confirm they really want the pending state. Nearby comments that describe a "pending flag" being passed probably need rewording too. A test should check that both log messages contain the nuki's id.